Some callers need the root layout coordinates of a composable, meaning ui's findRootCoordinates. Today the shared static helper holding stackTraceToString and the specialised material3 Checkbox has no entry for it. So that code cannot reach the real Compose function with its wrapped coordinates. Please expose it here so those callers can get the root coordinates.

The class ad1 is a static bag of unrelated helpers. L forwards to kotlin's stackTraceToString. f calls material3's CheckboxKt.Checkbox, computing a defaults mask and unwrapping the modifier, colors and composer wrapper. There is nothing for layout coordinates, yet callers hold xg1 values that wrap a real LayoutCoordinates. I'll add a static u that takes an xg1, passes its real field to LayoutCoordinatesKt.findRootCoordinates, and wraps the result in a new xg1. That matches how the class already unwraps and forwards. I'll also expand the class Javadoc to list u alongside L and f.

I wrap the result in a fresh xg1 rather than hunting for an existing wrapper, though the other helpers here return nothing wrapped. When the coordinates are already the root, the real function probably hands back the same object, so the new wrapper would just hold it. A test should check that u returns an xg1 whose real value equals findRootCoordinates of the input's real value.